In the item editing view, two behaviours for a selected grid cell depend on its display mode, but they read the wrong field. The rotate guide should draw only in mode 1, and rotation should be refused in mode 7. Otherwise grid cells show the guide and accept rotation inconsistently.

Two places in this view test `gridImageItem.type` against a display mode. One is in drawing, where the rotate guide is drawn around the selected cell's centre at 0.8 of its shorter scaled side. The other is in rotation handling, where a null selection or mode 7 returns false. The comments in both places speak of the grid's display mode, and on `GridImageItem` that mode is probably held in `positionMode`, not `type`. So the checks probably key off an unrelated value, and both the guide and the rejection fire for the wrong cells.

I'll compare against `positionMode` in both places. The rest stays as it is: the null check on `currentItem`, the 0.8 sizing, and the plain consume path for other unsupported items. Since fields are being renamed across the project, I still need to check any other reads of `gridImageItem.type` that mean the display mode. A test should check that a grid cell in mode 1 draws the guide and other modes do not. It should also check that mode 7 or no selection makes the rotation handler return false.